Text-field helpers are scattered across the code base. KeyboardUtils and several single-method text-watcher adapters, each under a different name, live in separate packages. The pairing-code input should use the one shared keyboard helper and text-change listener that the other screens are moving to, so that behaviour and imports stay consistent.

CodeInputLayout imports KeyboardUtils from the util package and subclasses TextWatcherAdapter to get a single onTextChanged(String) callback on pinEntry. Other views do the same thing, and they already use app.util.TextChangeListener. BookmarkLabelDialog now uses app.util.TextChangeListener instead of textinput.TextChangeListener, and AddressInputView uses it instead of util.SimpleTextWatcher. The project is consolidating these under app.util, with KeyboardUtils and TextChangeListener there. So this file only needs its two imports repointed and the anonymous TextWatcherAdapter swapped for TextChangeListener. The overridden method keeps the same signature, so the body that handles the not-yet-set nextButton stays as it is.

I'm not writing a local adapter or keeping the old class around, because the whole point is one shared type. I still need to check that app.util.TextChangeListener delivers onTextChanged(String) in the same way, firing on every change including during inflation. The existing comment relies on that. I also need to check that KeyboardUtils offers the same methods this class calls. A quick check is that typing into pinEntry still toggles the next button once setNextButton has run.